The Swing dialog tests each build and show their dialogs by hand. They create the dialog on the event thread through a one-element array, make it visible, wait until it is showing, and wrap every field change or button click in SwingUtilities.invokeAndWait. This pattern is repeated across the article, position and stock-entry dialog tests, and the shared helper class is named after articles even though the tests use it for general Swing work. The goal is one general Swing test helper that these tests use in the same way, so that each test reads as what it checks rather than as thread plumbing.

Today PositionDialogTest imports its helpers (artikel, feld, klicke, meldung, tue, waehle, warte, warteBis) from talrodor.ArtikelHilfe, and it calls SwingUtilities.invokeAndWait directly as well. To open a dialog it declares a PositionDialog[1] so the lambda can assign into it. It constructs the dialog inside invokeAndWait, calls setVisible(true) through tue (probably asynchronously, since setVisible on a modal dialog blocks), and then waits until isShowing. The same four steps appear in ArticleDialogTest and ArtikelDialogTest, and the bare invokeAndWait calls for setting text and clicking "abbrechen" appear in every test class.

I am moving to a single helper, talrodor.SwingHilfe, with two new calls. zeige takes a supplier, builds the dialog on the EDT, shows it without blocking, waits until it is showing, and returns it typed, which removes the array trick. jetzt runs a block on the EDT and waits for it, replacing invokeAndWait so the test classes no longer import SwingUtilities. I keep feld and the other helpers under the same names so the call sites only change their import. For ArtikelDialogTest a small setze(dialog, fieldName, text) also fits. In PositionDialogTest the speichere method still uses the anzahlField member directly plus a feld lookup for preisField, so jetzt fits better there than setze.

SwingHilfe also becomes a JUnit extension, and every test class gets @ExtendWith(SwingHilfe.class). I expect it to handle per-test Swing housekeeping, probably closing windows that are left open, so one failed test does not leave a modal dialog that blocks the next one. I still need to check exactly what the extension does before I rely on that. The other option is a base class every test extends, which I reject because @ExtendWith composes with the existing @Timeout annotation and does not take up the single superclass. Under the SEPARATE_THREAD timeout, jetzt has to block the test thread properly and pass through any exception thrown on the EDT, the same way invokeAndWait does, so assertion failures inside it are not lost.

The behaviour under test stays the same. In entryWithoutArticleOrQuantityIsRefused, saving with quantity "0" and price "4,00" must produce a message naming both the article and the quantity, and "abbrechen" must close the dialog without saving anything. The gespeichert list must stay empty and alt.get(9) must remain "2,00". The other test classes, and any further users of ArtikelHilfe, have to switch their imports as well. That includes the unused Tabelle707 import in ArtikelStammdatenPanelTest, which goes.